In the top-up history list, each row's status marker is a plain coloured shape: red-ish for failed, another colour for pending, another for successful. Users have to tell states apart by colour alone, which is easy to misread and fails for colour-blind users. Each status should instead show its own distinct icon for failure, pending and success. The icon must still update when a refresh resolves pending top-ups.

Right now the row's pcl_type view gets a GradientDrawable background whose colour is set from topup_failure, topup_pending or topup_success. The test reads that fill colour back through the drawable's ColorStateList and compares it with main.getColor. The adapter that builds these rows probably sets the colour by mutating a shared shape drawable. I want each state to get a dedicated drawable resource instead: ic_mtu_failure, ic_mtu_pending and ic_mtu_success. That means the adapter sets the background from a resource id chosen by status, rather than tinting a GradientDrawable.

For the test, comparing colours no longer says anything useful. A tint check would pass even if the wrong icon were chosen. Robolectric's drawable shadow records the resource id a drawable was inflated from. So I'll change icon() to return shadowOf(background).getCreatedFromResId() and compare against R.drawable ids. The GradientDrawable import then goes away. This only works if the adapter loads the background by resource id, for example through setBackgroundResource or a getDrawable call on a resource, and not by building a drawable in code. That needs checking when I change the adapter.

The test should pin down three things. The failed row at position 1 shows the failure icon. Pending at 2 and success at 4 show their icons. After the refresh button clears pendingLogIds, row 2 switches to success and row 1 stays on failure. That last check matters because recycled rows must reset their icon on every bind. I also need the three drawable resources themselves.